The UnionPay path in ChinaWhiskyApi accepts only a ready-built PayParamBean. The cashier screen, though, holds either a raw JSON pay-parameter string for exclusive/custom orders or a plain order number and project type for mall orders. It needs simple ways to start a UnionPay payment from each of these inputs, so that callers no longer build the bean by hand.

Right now payWithUnionPay takes an Activity, a PayParamBean and a PayCallback, and subscribes a UnionPayTask. The cashier activity is moving its net-bank branches onto this UnionPay path. In those branches the data comes in three forms: a customizeParameter JSON string for knight and custom orders, an orderNo with projectType for mall orders, and an already-built param for the remaining cases. Making every call site build a PayParamBean would repeat the same few lines in many places. So I'm adding two thin wrapper methods that feed into payWithUnionPay. One parses the JSON with Gson into PayParamBean. The other creates an empty bean and sets orderNo and projectType.

The mall variant takes only orderNo and projectType. businessType isn't part of the UnionPay bean this adds, so whether the server still needs it is something I should check. If the JSON is malformed or empty, Gson will throw or hand back null before the task starts, so error handling at that point still needs a look. A test should confirm that each wrapper produces a bean with the expected fields and ends up calling payWithUnionPay with the same callback.